The media playback service misbehaves in three ways. Once the queue runs empty and then a new item starts, the playback progress stops updating for the rest of the service's life. The notification accent colour is applied only on devices older than Android O, which is the reverse of what is intended, so current devices never get it. The media-button PendingIntents built for the notification on Android S and later are mutable, although their key event is fixed up front and nothing needs to change it. Progress should resume, the colour should appear on O and later, and those intents should be immutable.

Today `progressTimer` is a single `Timer` created when the service is built. `startProgressTimer` schedules a `ProgressTimerTask` on it that runs immediately and then every 5000 ms. `stopProgressTimer` calls `cancel()` on it. `updateTrackInfo` calls `stopProgressTimer` whenever there is no current item. A cancelled `Timer` cannot take new tasks, and nothing restarts it when the next item arrives. So one empty moment in the queue ends progress updates until the service is recreated. The existing comment on `stopProgressTimer` says this outright.

Clearing the existing timer's tasks instead of cancelling it would keep the timer thread alive while nothing is playing. I would rather hold the timer as a nullable `Timer?`. `startProgressTimer` will create a fresh `Timer` and schedule on it. `stopProgressTimer` will cancel the timer if there is one and set it to null. `updateTrackInfo` already returns early when there is no item. After that check it can start the timer if `progressTimer` is null, so the null state marks "stopped" and the next item restarts progress on its own. One edge case still needs a look: any other caller of `startProgressTimer`, such as the service's startup path. If it runs while a timer already exists, the old one would be replaced without being cancelled. I need to confirm every caller sees a null timer first. Service teardown should still go through `stopProgressTimer`.

The notification colour block is guarded by `SDK_INT < O`, so the hex from `getActiveColorHex()` is only used on older releases. The intent is clearly the opposite, so the comparison becomes `>= O`. I am not changing what happens inside the block.

In `createKeyEventPendingIntent`, on S and later the flags are `FLAG_UPDATE_CURRENT or FLAG_MUTABLE`. The KeyEvent extra is set before the PendingIntent is created, and nothing is expected to fill in the intent later. `FLAG_IMMUTABLE` fits that better, and the method's comment should say why. The shared Intent and the distinct requestCodes stay as they are, and `FLAG_UPDATE_CURRENT` still refreshes the extra for each code. The notification launch intent elsewhere gets the same mutable-to-immutable switch, so behaviour stays consistent across the app.

A test should stop the queue, then supply a new item, and confirm that `ProgressTimerTask` fires again. It should also check that repeated `updateTrackInfo` calls with an item leave only one timer running. On an O-or-later configuration, it should check that the notification picks up the active colour. On S-or-later, it should check that the media-button PendingIntents are immutable and still deliver their ACTION_DOWN key events.